The fields on the exit screen's base binding have names that don't say what the views are. The star that sends a "TERRIBLE" rating is called ivClose. The card that opens the privacy policy is cardYes, the share card is cardNo, and the card that exits the app is cardRate. The native ad container is cardMain, and the two dividers are only "top" and "bottom". Anyone reading or testing the exit screen has to work out which view is which from click behaviour. I want each field named for the view it actually holds, with no change in behaviour.

ExitBaseBinding declares eleven public final view fields plus frameAd, and its constructor assigns them in a fixed order. The names don't match the views they hold. In ExitBinding's click handling, ivClose gets the filled star when "TERRIBLE" is chosen and is the leftmost of the five rating stars. ivIcon, ivAppIcon, ivBanner and ivLogo follow it as the bad, okay, good and great stars. In Exit, the MaterialCardView read from cardMain is checked with the message "nativeAdContainerParent", so even that call site names it differently from the field. In the test, clicking cardNo shares the store link, cardYes opens the privacy dialog, and cardRate ends the process.

So the cause is naming, not logic. The fix is to rename each field and constructor parameter to describe its role. The stars become terribleRatingImage, badRatingImage, okayRatingImage, goodRatingImage and greatRatingImage. The cards become privacyCard, shareCard and exitCard, and the ad card becomes nativeAdContainerParent. The dividers become horizontalDividerRateUsLayout and verticalDividerRateUsLayout. frameAd already says what it is, so it stays. I could add comments beside the old names instead, but every caller would still read ivClose and have to look up its meaning. Renaming puts the meaning at each use site.

I'm keeping the parameter order exactly as it is. ExitBinding's super call passes positional bindings entries cast to ImageView, MaterialCardView, View and FrameLayout. The class comment already warns that five ImageViews, four MaterialCardViews and two Views share types, so swapped arguments compile and silently bind the wrong view. If I reordered parameters while renaming, ExitBinding would still compile and the stars or cards would quietly point elsewhere. Renaming in place means the bindings[N] indices keep flowing to the same slots, and only the names change. The constructor still doesn't touch the field the doc comment says stays null until assigned later, and that stays as it is.

Every reader of these fields needs updating. That covers the setTag(null) calls in the ExitBinding constructor and the rating cases that swap star drawables. In Exit it covers the native ad lookup and the routine that resets all five stars to the outline drawable, and it covers ExitTest. The star-filling cases after the one shown in ExitBinding probably also use the old names and need the same treatment. Any other code that reads these fields needs a look too.

The test should pin each new name to its behaviour, so a future mix-up fails loudly. Child 0 of nativeAdContainerParent should be a NativeAdView with headline "Test Ad". shareCard should share the store link, and privacyCard should show the privacy dialog. terribleRatingImage should produce a feedback mail with "TERRIBLE", and goodRatingImage should open the store page. exitCard should end the process with "exit 0".